The view helpers for UI code are now Kotlin extension functions and properties. These include setting a toolbar as the action bar with home, loading a picture into an ImageView, and showing or hiding a view. The old call sites in the pick-location screen no longer match, and neither do those across the app. Update them to the new forms so the project compiles again. Behaviour must not change.

In PickLocationActivity the toolbar is set up with setAsActionbarWithHome(toolbar, this). The map is loaded with loadPic(imageView, imageUrl). Both are free-function calls that take the view as their first argument. The address and branch-name fields are filled by assigning to EditTextWithIcon's text property. Now that the helpers take the view as their receiver, I call toolbar.setAsActionbarWithHome(this) and imageView.loadPic(imageUrl). The text assignments become setText calls. That probably means the custom field now offers a setter method rather than a writable text property, which I still need to confirm in EditTextWithIcon.

The same conversion runs through other files. The navigation adapter moves to itemImage.loadPic. The onboarding fragment moves to view.show() and view.hide() and adds non-null assertions after its null checks. The operating-time fragment renames named arguments to headingTitle, operatingItem and the startTime/endTime names. Every caller has to move together, or the build breaks. The static-map URL choice and the observer wiring stay as they are. A test should check that a setPlaceEditEvent fills both fields with the address and description, and that the map image still loads the chosen URL.